Two sync problems in Query need fixing. First, when synchronizeFiles is called with a new list of files while an earlier sync is still running, it does not start syncing the new files. It keeps reporting the status of the old sync, so those files never sync. Second, a query path that does not parse makes the query-based sync fail instead of just finding no files. Callers should be able to poll an ongoing sync by passing the same list again, and any other list should start a sync of those files.

Today synchronizeFiles replaces fileSyncThread only when it is null or when its status is a final status message. If a thread is still busy, a call with a completely different list falls through and only reports the running thread's status. The caller's files are silently dropped. The doc comment says to "call again to obtain an update", so polling is the intended pattern. But nothing tells a poll apart from a request for new work. I'll remember the list that last started a sync in a static field, syncedFiles, and compare it by reference. If the same list object comes back, that is a poll. Any other list starts a new SyncThread.syncFiles on a copy. I use reference identity rather than equals on purpose: a caller that builds an equal but fresh list probably means a new request, and comparing by content would cost a walk over both lists. The doc comment must now say "with the same list".

Separately, the query path copies queryFiles(partof) into tmp with addAll. When the query doesn't parse, queryFiles probably returns null, and addAll(null) throws. I'll guard that so a null result adds nothing, and the empty-list branch then applies. Tests should cover four cases: a second distinct list during a busy sync starts a new sync; the same list returns the running status; a finished sync is restarted; and an unparsable query does not throw.